Several assistant-data test classes each carry their own identical copies of the base-data SQL helpers, and most of them also repeat the same setup that resets the host and runs as user 1. The tests should share one copy, so that a fix or a change to these helpers happens in one place and the copies cannot drift apart.

AssistantOpsTest defines its own static sql(String...), which runs each statement with DB.execute on DBRoute.basedata, and its own one(String), which returns the first column of the first row or null. The same two methods appear word for word in WorkCalendarTest, ExrateConfigTest, AssistantTasksTest and PresetSyncTest, and AccountScreensTest and WorkingTimeTest copy one. Most of these classes also repeat the Host.reset plus RequestContext copy with userId "1". I'm moving all of it into a public final AssistantData class in kd.bd.assistant, with resetAsUser1, sql and one.

I'm using static imports rather than a shared base class. A base class would tie the tests to an inheritance chain just to share three helpers. With static imports, the existing call sites keep working as they are. In AssistantOpsTest I only need to delete the two methods and import sql and one. The op helper stays in this class. I'll check whether the DB and DBRoute imports are still used elsewhere in this file before dropping them. The behaviour of these tests must not change, so the existing assertions are the check, and every affected test should pass without being edited.